In the document cancel / edit / delete dialog, stock documents such as a NIR, bon transfer or bon consum can never be deleted, even when one is the most recent stock transaction. Users need to delete that last one so its number can be reused.

The dialog already calls Common.getLastTranzactieId() while loading rows, but it throws the result away. Nothing in the row loop ever marks a stock document as deletable. So every NIR, bon transfer and bon consum arrives in the table without being in deletableRows, and the Sterge action is not available for them. The comment I'm adding states what I take canDelete and deleteDocument to expect: only the last stock transaction can be deleted, otherwise numbering and stock history would break. I'll confirm that in both before relying on it.

I will keep the last transaction id in a local. For each row, if the document type maps to the "tranzactii" table in docToTable and the row's tranzactie_id equals that id, I add the row index to deletableRows. I also require UserRightsCheck.canEditAnyDocument(). The existing unCancelableRows logic stays untouched. Reading the id once before the loop avoids a query per row.

A test should save a NIR and a bon consum and check that the earlier one is not deletable and the last one is. After deleting the last one, the next document saved with that serie should get the freed number again.